RekapListUpdateRunnable reaches directly into RekapFragment's fields to read its list and to clear its first-load state. The fragment should control that state itself, so the runnable should go through the fragment's accessors instead. The visible behaviour of the ad and empty views must not change.

Right now the runnable reads rekapFragment.rekapList.size() to decide whether adView is VISIBLE (fewer than 15 entries) or GONE. It also assigns rekapFragment.isFirstLoad = false when items is empty. Both are direct field accesses on the fragment, so the fragment cannot make those fields private or add logic around them. Since the fragment is changing to expose getRekapList() and setFirstLoad(), I switch the runnable to those calls. The existing logic stays the same: the threshold of 15 still applies to the fragment's list rather than to items, and the empty-view condition is untouched.

viewAdapter is still read as a field. It probably can stay that way for now, but it needs a look in case the fragment hides it too. Other callers of rekapList and isFirstLoad elsewhere need updating as well. A test should pin down the boundary: 14 entries shows the ad and 15 hides it. It should also check that an empty items list sets first-load to false through the setter.